The next-of-kin update screen keeps its view binding alive after its views are torn down. It only releases the binding when the fragment itself is destroyed. Stale views can therefore leak while the fragment sits on the back stack. The binding should be released with the view, the standard fragment lifecycle pattern.

UpdateNextOfKin holds its FragmentUpdateNextOfKinBinding in a nullable _binding, and the binding getter dereferences it with a non-null assertion. Cleanup currently lives in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, for example when it sits on the back stack. So between onDestroyView and the next onCreateView, the binding still holds the old view hierarchy, including saveNokInfoBtn and the rest. That keeps the views in memory and lets code touch widgets that are detached. The doc comment even claims the binding is valid until onDestroy, which describes the leak and does not guard against it.

The fix is to null _binding in onDestroyView after calling super, and to correct the comment to say onDestroyView. Any callbacks that fire after the view is gone, such as observers or async completions that touch binding, would then throw. They probably need to observe with viewLifecycleOwner, and that still needs a look. A test should go through navigation away and back, then confirm the screen still works and the old view can be garbage collected.